The text-bullet previews still style their samples with the old monospace text style and the old light text colour. The rest of the component library is moving to the material font styles and the newer secondary text colour. These previews should follow the same tokens, so they render the way real screens will and do not keep the old tokens alive. The preview layout, text, decoration, alignment and line limits should stay the same. Only the visual styling tokens should be brought in line.

Both preview functions for BtoTextBullet, TextBulletPreview and TextBulletMultilinePreview, pass `BentoTheme.textStyle.monospace.l` as the style. Several of the samples also pass `BentoTheme.materialColor.textLight` as the colour. Other components now take their defaults from `BentoTheme.materialFontStyle` and from `materialColor.textSecondary`. Examples are the control item, collapse view and date picker defaults. So these previews show styling no current component uses, and they keep references to tokens that are probably on their way out.

I want to swap the tokens and nothing else. Every `textStyle.monospace.l` becomes `materialFontStyle.body`, and every `textLight` becomes `textSecondary`. `body` is what the other defaults use for plain content text, so it is the closest match. I leave the sample strings alone, even though they still say "Monospace Font". They are only preview copy, and they exercise wrapping with the bullet held at the first line, so changing them would blur what the previews check. Padding, TextDecoration.Underline, TextAlign.Center and maxLines = 2 all stay as they are.

There is an edge case in the multiline samples. Switching from a monospace font to the body font changes glyph widths, so where the two-line cut falls may move. That is fine, because the previews are only there to show wrapping and truncation. Other call sites, such as BtoStampLabel now passing `style` and `color` to BtoText, probably still need a look for any leftover `textStyle.monospace` or `textLight` uses. Tests don't apply beyond the previews compiling and rendering. If screenshot tests exist, their baselines will probably need updating.